The car listing screen's test class has no coverage for the filter flow. Today nothing checks that choosing a fuel type in the side filter and applying it actually narrows the listing, that the choice is still ticked when the filter is reopened, or that resetting and reapplying brings back the full listing and header count. This flow is easy to break when the filter screen or listing fetch changes, so we want a test that drives the real screens through apply, reopen, reset and reapply, checking the listing and header text at each step.

The test class already has the plumbing this needs: openListing() shows the listing fragment, waitFor polls until a condition holds, current<T>() returns the fragment now on top, idle() drains the main looper, and row(list, position) lays out a RecyclerView at a fixed size and returns the item view at that position. The listing fragment exposes cars() and header(). What's missing is any test that touches the filter screen reached from fab_filter. I'll add one that walks the whole apply-then-reset loop rather than checking pieces in isolation, because the bug I want to catch is state not surviving the round trip.

The flow: open the listing and wait for the first page of 10. Tap fab_filter and get ApplyCarFilterFragment via current(). In rvFilterTypeAdapter, click position 7, which I expect to be the fuel type entry; I'll comment that so a reordered menu is easy to diagnose. After idle(), rvFuelType should be VISIBLE, which is the first assertion. Choosing "Diesel" by position would be brittle, so I'll add a small fuelRow helper that goes over every adapter position through row() and picks the first whose tvName text starts with the given name. Matching on startsWith rather than equality allows for labels that add a count after the name; that's a guess about the label format and worth checking against the adapter.

After btnApplyFilter the listing fragment is probably a new instance, so I re-fetch it with current() instead of keeping the old reference. I wait until cars() is non-empty, then check that the header reads "6 Used Cars for sale!" and that every returned car has _source.fuelType equal to "Diesel". The header pins the total from the backing data, and the per-car check pins the filtering itself. Both numbers depend on the fake data the class already serves, so if that data changes, these assertions change with it.

Then I reopen the filter and check that Diesel's checkBox is still ticked, since a filter that forgets its selection is a real regression. Click btnResetFilter, idle, look up rvFuelType again (the adapter may rebind), and assert the box is now unchecked. For that I need assertFalse, plus a TextView import for the helper. I'll name the filter fragment class explicitly only where the type can't be inferred.

Last, apply again, re-fetch the listing, wait for 10 cars, and check that the header is back to "40 Used Cars for sale!". This ensures the reset really clears the query sent to the listing and doesn't just untick the checkbox.